Async operation status codes are plain integers (0, -1, -2, -3, -4, -5) scattered across channel clients, SSL and TCP channels and the proxy connector. Readers have to guess what each number means, and a mistyped value goes unnoticed. Give every status a shared, readable name so completions and status checks say what they mean.

Right now every op finishes with a literal. In AsyncSubChannelClient the connect op calls complete(-1) when connectSubClient returns null, and again after cleanup whether or not the cleanup fails. The replay read's parseBuffer calls status(-1) when the answer doesn't match, and success is complete(0). Elsewhere -2 means cancelled, -3 closed, -4 end of stream and -5 no resource, and callers such as the SSL client and the Connector compare status() against the same bare numbers. Nothing ties producers and consumers to one meaning.

I'll add a single holder of named int constants in the async package: OK, ERROR, CANCELLED, CLOSED, END_OF_STREAM and NO_RESOURCE. I'll replace the literals with these. I'm keeping them as ints rather than an enum because complete(int) and status() are int-based, and the TCP transfer() returns 1 for "keep going", which has to stay distinct. Values must not change, so existing comparisons keep working. A test should assert that each constant equals its old number and that failed and successful connects still report ERROR and OK. Remaining literal uses in files I haven't converted yet still need a look.